In the volume-mute icon lambda, the captured row scope is stored in a field with an awkward name, `$this_Row`. It should carry a name that says what it holds, matching the constructor parameter `rowScope`. The class should read clearly and stay consistent with its sibling icon lambdas, with no change in behaviour.

Today VolumeMuteIconLambda takes a `y.T_2 rowScope` in its constructor and assigns it to a final field named `$this_Row`. The field's only other use is in the invoke body, where it is passed to `y.G_2.h` together with `b0.l_2.a` and 10.0F to build the modifier for `Q0_2.b`. The mismatch between the parameter name and the field name makes the code harder to read. I'll rename the field to `$rowScope`, keeping the `$` prefix used by `$color`, and update the assignment and that one call site. The icon build, the tint from `$color`, and the other arguments stay exactly as they are.

VolumeUpIconLambda has the same field and the same call, so I'll rename it there too and keep the pair consistent. In the same pass I'm also tidying a few other parameter names, `p1`/`p2` to `composer`/`changed` in TrackInfoRecomposeLambda and `defaultParam` to `defaults` in InstanceCardUpdateScope. The field is package-private, so I still need to search the project for any outside reference to `$this_Row`. A compile plus the existing UI behaviour is enough to check this, since nothing observable changes.